The web-screen tests open the benefit page by navigating straight to it with a hand-built bundle, not the way a member reaches it. They never check what a real home tile hands to that page. The test for the "providers" link in benefit content only checks that the user stays on the benefit page. That would pass whether or not the app asks for the provider list. I want the main benefit-page test to start from tapping the "Pharmacy Savings" tile on home. I also want the providers link checked for actually requesting the provider list with its title. That way the tests catch real breakage, not just the absence of a crash.

Right now every benefit-page test goes through openBenefit. It builds a BenefitWebData with a made-up URL and icon and hands it to open(), which navigates to nav_fragment_benefit_web with a title and the data as JSON. The first test passes PAGE plus an explicit pharmacy icon and checks the loaded HTML, base URL, banner, logo and requested icon. None of this proves that home's "Pharmacy Savings" tile passes those arguments. If the tile wiring broke, these tests would stay green.

I want the main happy-path test to begin at home. My plan is a small helper that idles the main looper, takes the grid at recyclerViewGridItems and finds the index of the item with the wanted title through HomeGridAdapter.getItems(). It then scrolls there, lays the grid out and clicks that position's view holder. Under Robolectric the RecyclerView is not laid out on its own. So I call layout with a fixed 720 by 1280 box after scrollToPosition, or findViewHolderForAdapterPosition may return null for a tile below the fold. After the click I idle again so navigation and the fragment's load settle, then return webView1. If the title is missing, the search loop runs off the list and throws. That is a loud enough failure for a test helper.

Going through the real tile changes one expectation. The tile carries no icon, so the page should ask for the default dollar logo, and the first test now asserts that with a short note. That in turn means the default-icon case no longer needs the retired-page test. I flip that test to pass an explicit icon and assert that icon is requested. Between the two tests, both the fallback and the given-icon paths stay covered. The retired-page test still uses openBenefit, because a made-up bad URL can't come from a real tile. I keep open() for these rule cases and reword its comment to say so.

The providers link is the weaker check. After following "rnstrewards://providers?title=Pharmacies", the test asserts the current destination is still nav_fragment_benefit_web. The provider list isn't part of this app's graph, so a navigate call probably fails and is swallowed, and the user stays put. The assertion can't tell "asked for the right screen" from "did nothing". Mocking the NavController would mean swapping out the real host, which is heavier than I want.

The same approach works across the other tests I'm touching. I add a FragmentNavigator.Destination at runtime with id nav_fragment_health_provider_list and class androidx.fragment.app.Fragment, so navigation has somewhere to land. Then I assert that the current back stack entry's "title" argument is "Pharmacies". That pins both that the screen was requested and that the query parameter became its title. The home tests do the same for the savings calculator, the sign-in tests do it for change password, and the badges test reaches its screen by tapping home's total. I need new imports for FragmentNavigator, RecyclerView and HomeGridAdapter.

The tests should pin down several things. The home tile leads to a WebView whose last loadDataWithBaseURL has PAGE as base and data starting with the Pharmacy Savings heading, with the default icon requested. A retired page shows try-again, loads nothing and requests the given icon. The terms link still leaves for an external ACTION_VIEW intent. The providers link pushes the provider list carrying its title.